In the picture game, answer sounds pile up. Tapping a wrong picture twice, or the right one twice, starts a fresh sound while the earlier player is left behind rather than released. The round's question sound also outlives its round, both when the round moves on by itself after a correct answer and when the next button is pressed. Each replaced sound should be released, and a repeated tap should restart the reaction sound cleanly, so that players do not leak or talk over each other.

Today the game test in aRoundAsksShowsThreePicturesAndAnswers only checks that a sound reaches STARTED after each tap. It never looks at what happens to the player it replaces. The next-button test only asserts that the old question player is no longer STARTED, which a merely paused or stopped player would also satisfy. So nothing holds the game to releasing players. Probably each tap creates a new MediaPlayer, and the reference to the previous one is simply overwritten without a call to release.

The fix I want is for every replacement to release the earlier player, which Robolectric reports as State.END. Stopping or pausing it is not enough. Releasing also covers the question sound, because nothing else could return it. The edge cases are the repeated taps. A second tap on the wrong picture must end the first "bad" player. A second tap on the right picture must end the first "good" player and still start a new one. The round change after advance(2000) must end the question player captured at the start of the test. The next button must leave the question in END, not just some non-playing state. Other screens probably need the same care. The card viewer's test now makes the shadow players behave as on a device, so a call on a released player throws there.

In the test I keep the first question and reaction players in local variables. Then I can tap again and assert END on those exact instances, and I also check that a new "good" sound is STARTED. In the next-button test I tighten assertNotEquals to assertEquals END.